The rageshake bug-report worker no longer matches the classes it depends on. The report-data collector, the SDK/Matrix collector, the disk-usage collector and the upload payload type now use different method and parameter names, so the worker's calls to them no longer line up. The upload payload also needs to use the worker's input data and its tagging helpers, which the worker's current visibility probably does not allow. The worker needs to build and hand off bug reports exactly as before: same collected data, same flags, same timeouts. Users must not lose reports.

Today RageshakeWorker is declared internal. It calls dataCollector.collectReportData, sdkMatrixCollector.collectSdkMatrixData with an includeSdkMatrixMessages argument, and diskUsageCollector.collectStorageTreeReportFile. It then builds a BugReportUploadBlock with names like mediaFiles, rawLogFiles, dataFiles, sdkFiles, userLargeOutgoingMedia, logsTruncated and dropAttachments. The collectors now expose a single collect entry point. RageshakeDataCollector.collect takes a nullable chatId, so whatever the worker passes, nullable or not, fits. The upload block's constructor now takes attachmentFiles, logFiles, storageTree, formFields, extraFormFields, videosDropped, droppedFiles and attachmentsDropped. The upload block also reads worker.inputData for "timestamp" and "version", and calls prefixWithTag inside with(RageshakeWorker). I'm dropping the internal modifier because the worker type is a constructor parameter of BugReportUploadBlock and its companion is used there. That probably fails the visibility check if the upload block is public.

I'm only renaming the call sites, not adding adapter methods with the old names on the collectors. Keeping two names for each operation would just invite drift. The timeouts and tags around each call stay exactly as they are: 40000L, and "RageshakeWorker" with "data", "sdk" and disk_usage. The catching behaviour stays too, so a timeout still yields the fallback value, either dataJsonData or an empty map.

The real risk is the mapping, especially among the three booleans. largeMediaFound has to go to videosDropped, because that drives the "Video(s) Dropped" tag. logResult.droppedLogs goes to droppedFiles, and dropAttachments goes to attachmentsDropped. Named arguments keep a silent swap visible. logsJsonData becomes formFields and the SDK data becomes extraFormFields. Other callers of the old collector names still need a look. A test should run the worker with large media present and check that the uploaded text carries the "Video(s) Dropped" prefix. It should also check that dropped-log and dropped-attachment flags reach the matching fields, and that includeDetails follows includeSdkMatrixMessages.